When the map list screen is recreated, for example on rotation, it ends up with two copies of the list fragment stacked in the root container. Instead, a recreated screen should show exactly one list: the one the fragment manager restored. Duplicates waste work and show overlapping lists.

At present the method that attaches the list fragment builds a fragment for the screen type and always commits an add into R.id.root under the tag F_TAG. It probably runs from onCreate. On recreation the fragment manager has already restored the earlier fragment under that tag, so the unconditional add puts a second one on top. I could skip the whole setup when savedInstanceState is non-null, but that depends on how this method is called. Checking findFragmentByTag(F_TAG) needs only the tag, which already exists for exactly this lookup, and it covers any path that re-enters the method.

The method still returns true whenever a fragment was built, even if it is not added. A null fragment still returns false as it does today. A freshly built fragment that is not used is simply discarded. A Robolectric test should build the activity with a shop-normal type intent, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.